The bottom sheet content composable is hard to read and maintain because it refers to Compose runtime, layout and graphics APIs through short, unclear names such as `N_2`, `e1`, `p1_2`, `H_2`, `g_2`, `f_2` and `Q_2`. Nobody can tell at a glance which call is a derived state, a launched effect, a size modifier or padding values. I want this file, and the screens around it, to use the real Compose names (State, LaunchedEffect, Modifier, Color, PaddingValues and so on) so the code reads like ordinary Compose and can be reviewed, without changing how the sheet behaves.

Right now `BottomSheetContent` builds the scrim, drag handle, background, swipeable body, optional paged header and fixed footer. It does this through a handful of cryptic aliases. `e1.e(...)` wraps `DerivedStateLambda` and `SettledStateLambda`, and the results are cast to `p1_2<*>`. `N_2.e(composer, settledValue, effect)` starts the effect keyed on the settled value. `g_2.c`, `g_2.e` and `g_2.g` build size modifiers, `f_2.e` and `f_2.f` resolve start and end insets, `H_2.c` is the scrim colour, and `androidx.compose.ui.e_2.a_2.a` is the empty modifier. The constructor types `scrollState` as `c0.a_2` and `insets` as `Q_2`. The logic is fine, but every reader has to reverse-map these names before they can reason about it.

I want to swap each alias for the Compose API it stands for, and keep every argument and value the same. The derived states become `androidx.compose.runtime.derivedStateOf` and are cast to `State<*>`. The effect becomes `EffectsKt.LaunchedEffect`. That call takes its parameters in a different order: the key and the block come first, then the composer and a trailing `0` for the changed flags. I have to reorder carefully so `settledValue` stays the key and `effect` stays the block. The scrim colour becomes `Color.c`, the layout helpers become `SizeKt` and `PaddingKt`, and `insets` becomes `PaddingValues`. The content parameter becomes a `ComposableLambda` and is called with `invoke(contentPadding, composer, 0)` instead of `h`.

For the width modifiers I'll write `modifier.fillMaxWidth(1.0f)` where the receiver is the plain `Modifier`, because that is how Compose code is normally written. I'll import `fillMaxWidth` for it. The other size calls (`SizeKt.c`, `SizeKt.g`) don't have an obvious readable name yet, so I keep them as qualified calls on `SizeKt` rather than guess. The footer builds its modifier from a background modifier, so it can also keep the qualified `SizeKt.e` form. I'm deliberately not restructuring the group keys, remembered-slot handling or the `startReplaceGroup` calls. That would mix a behaviour-risking refactor into a naming pass.

The edge cases are about keeping semantics. The progress slot is still rebuilt when the measurements change, and the settled slot is still created only once. The comments about the settled state keeping its first captured progress state stay true, because only the factory function name changes. The scrim alpha still reads `progressState.value`. The content padding is still `T_2(start, 0.0f, end, bottom)` with no top padding. `D.T_2` itself stays as it is for now, since I'm only converting the names I'm sure of.

The same aliases appear in other files. The disclaimer page, the account page and the landscape player content use `N_2`, `e1`, `p1_2`, `e_2`, `g_2` and `f_2` too, and they need the matching renames: `DisposableEffect`, `LaunchedEffect`, `State`, `MutableState`, `Modifier`, `SizeKt`, `PaddingKt`. Otherwise the types won't line up where these composables are passed into each other, such as the `ComposableLambda` and `PaddingValues` parameters here. I'll probably also need to check every call site that constructs `BottomSheetContent`, so its `scrollState` and `insets` arguments match the new types.

Since this is meant to be behaviour-neutral, a test should pin down the observable behaviour rather than the names. The scrim alpha and content alpha should follow drag progress. The effect should restart each time the sheet settles at a new anchor and not on every recomposition. A fixed sheet should not be swipeable and should show its footer. A paged config should show the header. The bottom content padding should equal the window inset with zero top padding.